Every API host points at a fixed test or release server, so the app's networking can't be aimed at a local stand-in server for tests. Setting the system property "api.base.url" (a base ending in "/") should redirect every host there, with each host keeping its own path.

Today getUrl returns releaseUrl or testUrl depending on useRelease. That flag is read from AppPrefs once, when the enum initialises, so nothing at runtime can send traffic elsewhere. I also need to call AppPrefs through getProductChecked rather than isProductChecked, which probably no longer matches its accessor name. For the override, getUrl checks System.getProperty("api.base.url") on every call rather than caching it like useRelease. That way a test can set or clear it whenever it likes. When the property is set, getUrl returns the base plus the path of releaseUrl, with that path's leading "/" dropped.

I use the release path on the assumption that the test URL's path is the same. That still needs a look. Since every URL ends in "/", the path is at least "/", so substring(1) can't fail. The base has to end in "/" as well, or the two parts run together. A test should cover three things: with the property set, the URL equals the base plus each host's path; with it unset, the URL comes from useRelease as before; and the property is cleared afterwards.